The styled spinner container, which shows its choices in a Material dialog, calls the dialog builder, the dialog, the Optional title and the list helper through unclear single-letter method names such as a, b, c and h. Its colour, padding and style-state overrides also use names that probably no longer match the interface it implements. The class should use the real, descriptive API names so it compiles against the current library and interface and is readable. The spinner dialog must behave exactly as it does now.

Today the container's overrides are applyColours, setPaddings and isInteractive, and the two colour getters return Lists.a(). The spinner's pick dialog is built by calling .a(android.R.string.cancel) and .b(callback), and the callback reports dialog.h() to listener.onIndexConfirmed. When getDialogTitle() is present, the title goes in through builder.a((CharSequence) getDialogTitle().c()). The dialog comes from builder.b() and is preselected with dialog.a(getSelectedIndex()), but only when items is non-empty. From the call sites, these names mean negative button text, negative callback, selected index, title, Optional get, build, set selected index, and a new empty list. I also rename the overrides to setColours, setPaddingFromSettings and isStyleApplied. Because they carry @Override, the interface presumably declares those names, and that still needs a look.

I can't map the single-letter names mechanically. In this class builder.b() must become build(), because the selected index is set on the dialog before dialog.show(). In the sibling InitController, builder.c() maps to show(), while on other builders a(...) and b(...) can mean title, onPositive, onNegative or dismissListener depending on the argument. So I go call by call and read each one's meaning. I don't want a project-wide find-and-replace, and a wrapper around the dialog would only keep the unclear names alive. The other MaterialDialog users change the same way.

Behaviour must stay the same. The no-op overrides still return false, empty lists and null. The title is still set only when present, and preselection is still skipped for empty item lists. A test should pin down that the cancel button calls onIndexConfirmed with the current selected index, that the title appears only when supplied, and that the dialog opens with getSelectedIndex() preselected when items exist.